The planning summary row no longer lines up with the location item and filter it is bound to. It still reads a label flag, a subtitle and a sub-label flag from the item, and it sends clicks to item-click and button-click handlers on the filter. The row should show the item's name, follow its selected and highlighted states, and route its two clicks to the filter's select and deselect handling. Until then the row shows stale data and its clicks do nothing useful.

Today the binding reads three things from `locationItem`, a `PoiItem.FenviVex` (the name is unclear). It takes `getLabel()` as the observable behind the label, `getSubtitle()` as the plain subtitle string, and `getSubLabel()` as the observable behind the sub-label. The two click cases call `onItemClick` and `onButtonClick` on the `PoiFilter`. These are the wrong members for what the row is meant to show and do. I am swapping each one for its counterpart. The subtitle comes from `getName()`. The two flags come from `getSelectedState()` and `getHighlightedState()`. The clicks go to `isFenviVexSelectable` and `isFenviVexDeselectable`.

I am keeping the rest of the generated structure as it is. That covers the `labelFlags != 0` check, the 0x18 mask on the subtitle and the 0x1a mask on the sub-label flag. The subtitle stays a plain value that only refreshes on an item change or a full rebind. The null guards stay too: a null item gives null values, and a null handler means the click is ignored. Only the accessors change, so the observable wiring and dirty bits keep their meaning.

The layout's binding expressions and any other callers of the old member names still need a look, so they match. A test should bind an item and check three things. The subtitle text should equal the name. Toggling the selected and highlighted observables should update the bound views. Each click id should reach its handler method, and nothing should happen when the filter is null.